Images loaded through the shared view helpers (book covers, placeholder and no-placeholder variants, and the bitmap-target loader) currently resolve their URLs against the API domain. Images should come from the current CDN domain instead: each URL's path and query should be kept and served from whichever CDN host is active, so images keep loading when domains switch and no longer pass through the API host. The existing behaviour must stay as it is: blank URLs are handled the same way, and the crop, placeholder and animation options do not change. The Glide calls should also read clearly.

Each image helper in ViewUtils passes its URL through ApiDomainManager.getInstance().resolveUrl(url) before handing it to Glide. The comment on that call says relative URLs are resolved against the current API domain. Image traffic should go to the CDN instead, so the resolution step itself is wrong. It is not enough to prefix relative paths. The path and query need to be placed onto the active CDN host, whatever host the URL arrives with. I will route all four loaders through DomainManager.getInstance().rewriteUrl(url) and update the comment to say that the path and query are loaded from the current CDN domain.

I could keep resolveUrl and add a CDN base beside it. But other code is moving to DomainManager as well. The privacy agreement builder, for example, now takes getApiDomain() from it instead of getBaseUrl() from the old manager. Keeping the API domain and the CDN rewrite in one manager leaves a single place to look when domains change. While I am in these call sites, I will replace the unclear short Glide calls with the named request options: asBitmap for the two bitmap loads, centerCrop, placeholder(R.drawable.ic_book_default) and dontAnimate. Each helper should keep its current set of options, so the no-placeholder variant still sets no placeholder.

The guards stay as they are. The bitmap-target loader still sets failRes when TextUtils.isEmpty(url). The other helpers still do nothing on a null view or a blank URL, and no placeholder is set in that case. What needs care is absolute URLs. Since rewriteUrl keeps only the path and query, a full URL that points at some other host will be moved onto the CDN. That follows from the wanted behaviour, but any caller that depends on a foreign host still needs a look. Query strings must also survive intact.

Any other callers of the old manager's resolveUrl or getBaseUrl probably need the same switch, and I still need to check which ones remain. Tests should cover these cases: rewriteUrl keeps the path and query while swapping in the CDN host, for both relative and absolute inputs; blank URLs never reach Glide; and each helper applies its expected crop, placeholder and animation options.